The launcher repository that fetches and picks splash intro data no longer builds against the current shapes of its collaborators. The intro and version-info response models expose their fields under capitalized names, the shared-preferences helper stores strings through a different call, and the Sign object exposes its stored value as a property rather than a getter. The repository should compile and behave exactly as before. It should refetch on the same hourly interval, clean up and download the same images, and choose the same splash list for each Sign value. Without this the app cannot be built.

Right now the repository reads configInfo.splashTime and multiplies it by 1000 × 60 × 60, so the value counts as hours. It only refetches intro data once that much time has passed since the last stored fetch time. After a fetch it runs cleanupOldImages for each of the four lists, t1 through t4, before it downloads any of them. It saves the intro as JSON with prefs.putString, keyed by ResponseIntro's simple class name. Only after all of that does it set the splash time. When it picks a splash, an active t1 entry comes first. Failing that, Sign.getPreferenceValue() decides the list: "B" or "C" go to t4, "P" goes to t3, and anything else goes to t2.

None of that logic is wrong. The trouble is that every name it touches has moved. The response models now call the fields SplashTime and T1 through T4. The prefs helper the launcher already uses for ResponseVersionInfo stores through putString2. Sign now exposes signedInfo and preferenceValue as properties. SplashManager and AppLauncher are being moved to the same names in this pass, so this repository is one of the callers that still uses the old accessors.

I'll keep the fix to renaming call sites. I won't add aliases or lowercase wrappers on the models. Those would let the repository compile unchanged, but the codebase would then carry two names for each field. The other callers are already moving to the capitalized names. I'll also update the comment inside the when block, so it names T2, T3 and T4 like the code does.

One edge case needs care. The stored intro JSON is written with putString2 and read back elsewhere through fromJson. SplashManager reads it with getString. Both readers need to see the same key and the same encoding that putString2 produces. I'll check that before I trust it, because a mismatch would quietly make every lookup return null and show a white screen. The rename to capitalized fields could also change the JSON keys the serializer expects, depending on how the models are annotated. So cached data written before this change may not parse. That would only cost one refetch, since a parse failure returns null. A null sign still falls through to T2, which matches the previous behaviour.

Tests should pin down the selection order. An active T1 wins whatever the sign is. "B" and "C" map to T4, "P" maps to T3, and null or any other value maps to T2. For the refetch check, a SplashTime of 2 should mean 7,200,000 ms. The splash time should be stored only after a successful fetch. Cleanup should run before download, so an entry whose UPDDT changed but whose AOSURL did not is deleted and then downloaded again. A round trip through the prefs helper should also confirm that what putString2 writes, the reader gets back intact.